When the sticker bar opens on the saved sticker page, the tab highlight and tab clicks act as if the first page were selected until the user swipes. Sticker cells also sometimes come back blank after scrolling. Both should match what is actually on screen.

In init() I restore the page with setCurrentItem(Manager_Pref.CZZ_Sticker_index.get()) before the OnPageChangeListener is attached. That means onPageSelected never runs for the restored page, so mNowIndex stays 0. The click handler and highlight logic both read mNowIndex, so they are wrong until the first real page change. I could attach the listener first, but then onPageSelected would also run its other work during init, including changing mPreIndex. It also would not fire when the saved index is 0. Instead, I set mNowIndex from mViewPager.getCurrentItem() right after restoring. This also picks up whatever index the pager actually accepted. I update the field's comment to match.

In the grid adapter, recycled cells reset selectedImage to GONE but never reset itemImage. A branch elsewhere probably hides it, so a reused cell can stay blank. I make itemImage VISIBLE at the same reset point and let the later logic decide again. A test should restore a nonzero saved page and check that the right tab is highlighted. It should also scroll the grid and check that no sticker image stays hidden.